Tests that drive screens split their helpers awkwardly between two test utility classes. Waiting for the looper, checking which activity an action started, reading the latest dialog and pressing its buttons come from one class, while waiting on a condition and reaching the fake backend come from the other. A single test body keeps switching between them, and the plain "whatever was started next" check reads like the class-specific one. I want these looper, activity and dialog helpers reachable in one place alongside the waiting helpers, so every Robolectric test reads the same way.

In this discover test class the tests already lean on Host for waiting and fakes: Host.idleUntil polls a condition and Host.backend() gives the store the assertions read. Kit does the rest. It opens activities, taps list rows and counts visible rows, and it also clears and inspects started intents, returns the latest AlertDialog, presses its buttons, and idles the looper for a set time. The lucky-lamp test shows how odd this gets: a Host.idleUntil lambda calls Kit.idleFor(100) inside it. Both are about time passing on the main looper, yet they live in different classes.

The started-intent helpers have a second problem. Kit.started() with no argument and Kit.started(SomeActivity.class) share a name but do different jobs. The first hands back the next started intent, which may be a dial intent or nothing. The accident tests assert it is null after an empty phone number. The second checks that the next start targets a given activity. I want the no-argument form to say what it does, so it becomes Host.next(), and the typed form stays Host.started(Class). Host.clearStarted() then sits next to both, which keeps the clear/act/inspect sequence in one class.

I keep the screen-level helpers in Kit: open, tapRow and rowsShowing work on views and adapters and have nothing to do with looper state or the shadow application's start queue. Moving everything into Host would only rebuild the same mixed bag under a new name. I also don't want shims that keep the old Kit calls working, because then call sites would keep mixing the two styles. In this file every clearStarted, started, idleFor, dialog and press call moves to Host. The open, tapRow and rowsShowing calls stay on Kit. Whether Kit's old versions are deleted or only forward to Host is something I still need to check before removing them.

The behaviour has to carry over exactly. Host.idleFor(2000) after tapping the driver call button must still let the delayed dial fire, so "正在呼叫" shows right after the click and the ACTION_DIAL intent with tel:4000000000 appears only after the wait. Host.next() has to consume the intent the same way Kit.started() did, so the later Host.started(AdWebDetail.class) sees the price-list start and not the dial. Host.dialog() must keep returning the most recent AlertDialog so shadowOf(...).getMessage() still reads "确定删除本条信息吗？". Host.press(BUTTON_POSITIVE) must act on that same dialog. The nested idle inside the lucky-lamp wait has to stay safe to call from within Host.idleUntil's polling.

The same switch is needed in the accident, radio-activity and used-car tests. RadioActivityTest.typePhone, which other tests call, has to move to Host.dialog() and Host.press too. UsedCarTest also picks up a static import of Host.text, which points to more view-reading helpers being gathered on Host. Other test files probably call the Kit versions as well, and I need to find them all so nothing half-converted stays behind.

Since this is a test-only refactor, the tests themselves are the check: every assertion keeps its expected strings, URLs and intent extras, and only the helper owner changes, plus the name of the no-argument started form. If the moved helpers behave the same, the suite passes unchanged. The cases most worth watching are the null result from Host.next() in the empty-phone path, the ordering between the dial intent and the next typed start, and the timed idle before the dial check.